The widget classes in com.rg.core.widget, including the sprite fader, refer to libGDX through single-letter names like b, k and m, calling methods such as a() and touching a field L. These don't line up with the public libGDX API, so the code is hard to read and won't build against the normal library. Switch these widgets to libGDX's real public class, method and field names. Drawing behaviour, alpha handling included, must not change.

SpriteFader imports com.badlogic.gdx.graphics.b and g2d.k and g2d.m. It keeps its drawable as an m and draws through a k batch. It reads the batch colour with batch.a() and saves the L field as the old alpha. It writes this.alpha * parentAlpha into L, pushes the colour back with batch.a(color), draws with batch.a(drawable, posX, posY, width, height), then restores L. Going by the usage, b is Color with L as its alpha component, k is SpriteBatch, and m is TextureRegion. Those are the public names I need to use.

I'll do this as a straight rename with no behaviour change. The fader still overwrites the batch alpha with alpha times parentAlpha and does not multiply into it, because the existing comment describes that and changing it is outside this task. The comment still says "L", which will read oddly once the field is a, but I'll leave the comments as they are. The early return when the fader is disabled or the drawable is null stays. Panel, AlignedLabel and TouchButton use the same short names, so they need the same treatment: e becomes NinePatch, d becomes GlyphLayout, g2d.b becomes BitmapFont, the layout fields b_3 and c_3 become width and height, and Rectangle.a and b become set, setX and setY. Any other files that use these names probably need a look too.

A test should check that after draw the batch colour alpha is back to its earlier value, and that the drawable was drawn with alpha * parentAlpha. It should also confirm that a disabled fader, or one with a null drawable, draws nothing.